The stroke renderer's accessors have misleading names. One returns the stroke colour but is called `getSelectedIndex`, and the other returns the opacity but is called `getRangeWidth`. They only make sense because of the doc comments. Callers in the shape editor, its undo memento and the editor test read as if they deal with list indices and ranges. The accessors should say what they return, so the stroke editing code is easier to follow.

In `ShapeStrokeRenderer`, `getSelectedIndex()` returns the `color` field and `getRangeWidth()` returns `opacity`, and only comments say so. `ShapeEditFragment` uses them in three places: when the opacity button switches the `ColorSeekBar` to `ColorMode.GRADIENT`, when the bar is refreshed outside palette mode, and when the `ColorSeekBar` is constructed. The names make these calls look like index and width arguments, not colour and opacity. I'll rename them to `getColor()` and `getOpacity()` and drop the comments, since the names now say it. I'm not adding new getters beside the old ones, because keeping both names would leave two ways to read the same field.

This is a pure rename with no change in behaviour. The fragment passes the same values in the same argument order. Every caller has to move at once, or the build breaks. That means the fragment, `ShapeEditMemento` (in `save()` and in the gradient-start comparison in `hasChanged()`), and `ShapeEditorTest`. I should search the project for other uses of the old names. The memento's `savedGradientStart` and `savedGradientValue` fields keep their names; renaming them is a separate cleanup. The existing test already covers this: after sliding the colour bar, `getColor()` should match the bar's colour, and after switching to opacity and sliding to 50, `getOpacity()` should be 50.